In `checkForUpdate`, the local holding the queried device details is named `freshState`, which does not say what it holds. Rename it so that it plainly reads as the device's info, which makes the update check easier to read. Behaviour must not change.

`checkForUpdate` first queries the device on `Dispatchers.IO` through `DeviceQueryCoroutine` and casts the result to `DeviceInfo`. It then passes that value to `ShellyLambdaContinuation` to get a `FirmwareInfo`. The intermediate local is called `freshState`. That hints at some notion of state or freshness the code never uses, and it hides the fact that the value is simply the device's `DeviceInfo`. Naming it `deviceInfo` matches its type and makes the two steps read as "get device info, then get firmware info for it".

This is a pure rename of a local inside the `runCatching` block. Nothing else refers to it, so no other code needs to change. The dispatchers, casts and the `onSuccess` handling that updates `_firmwareInfoMap` and `_updateAvailableMap` stay exactly as they are. Existing tests of `checkForUpdate` should keep passing unchanged, and no new test is needed beyond confirming the maps are still populated on success.